The red packet dialog in the chat UI does not build against the current module layout. It still pulls resource IDs from the old AppIds holder classes (StringRes, DrawableRes), its view binding from app.video.binding, and AppConfig from base. Those no longer line up with where the project now keeps generated resources, bindings and config. The fragment needs to compile against the book module's generated R class and databinding package and the core config, with no change in behaviour. That way the login and guest checks, claim-status toasts and dark-mode backgrounds keep working.

Right now RedPacketDialogFragment gets its resource IDs in two unusual ways. It refers to string IDs as StringRes.login_required, StringRes.guest_not_allowed and the three red packet status messages. It refers to drawable IDs as DrawableRes.bg_red_packet_dark and bg_red_packet_light, all imported from an AppIds package. Its RedPacketDialogBinding comes from app.video.binding, and AppConfig comes from base. The names are unclear, and they don't match how the rest of the code base is moving. Sibling classes such as BettingAdapter, FollowBetFragment and the settings activity are all switching to com.alpha.book.R, com.alpha.book.databinding.* and core.AppConfig. So this fragment has to follow, or it will probably stop compiling once the old holders are gone.

The fix is a like-for-like reference swap. Every StringRes.x becomes R.string.x, every DrawableRes.x becomes R.drawable.x, and the binding import points at com.alpha.book.databinding.RedPacketDialogBinding. In this file the resource names already use the snake_case form the R class expects, so no renaming is needed. In BettingAdapter, by contrast, camelCase drawable names like ballSelectedBg map to ball_selected_bg. Here I only swap the holder for R. I keep the `app.captcha.ViewUtils`, adapter, base fragment and `listener.ItemClickListener` imports as they are, because the sibling classes keep those same import paths. I could add a local alias class to keep the old StringRes/DrawableRes names alive. That would only continue the indirection everyone else is removing, so I'm going straight to R.

The logic stays exactly as it is. The empty USER_ID check still shows the login toast and returns before anything else. GUEST_MODE still blocks with its own toast. A status of "0" on an item still opens the packet via presenter.openRedPacketAt. A status of "1" still toasts that the packet is claimed, sets that item to "-1" and notifies the adapter. Result codes "0" and "4" still mark every item "-1" and refresh the list. The dark-mode toggle still shows or hides darkModeLayer and darkModeMask and picks between the dark and light backgrounds. The only edge case is resource existence. If any of these five strings or two drawables is missing from the book module's resources, the build will fail loudly rather than misbehave. That is the check I'll rely on.

Other things need a look alongside this. The ToastUtils import in this file isn't part of this change, and the other classes move to util.ToastUtils, so it's worth confirming that this file's ToastUtils import resolves. The red_packet_dialog layout must live in the book module so its binding is generated under com.alpha.book.databinding. There may also be a now-unused blank line left where the second AppIds import sat, which is harmless.

For a test, the compile is the main check. Beyond that, a fragment test could pin down a few things. An empty USER_ID should produce the login_required toast and not call openRedPacketAt. A status "1" item should end up with status "-1". Switching dark mode should set contentContainer to bg_red_packet_dark, and switching to light should set bg_red_packet_light.